The selectable chip still draws its colours from the old `theme.AppColors` object and takes its click behaviour from `ui.ClickModifiers`. Other screens, such as the chat start screen, the info card and the network error dialog, have moved to the `app.theme` colour palette and the `app.ui.bounce` click modifiers. The chip should use the same dark-blue, white and click styling, so that it looks and responds like the rest of the app. It also should not depend on the old theme and click objects any longer.

SelectableChip computes `textColor` as `theme.AppColors.selectedText` when selected and `theme.AppColors.accent` otherwise. It fills the selected background with `AppColors.accent`, leaves the unselected background as the transparent colour from `u0.s_2`, and always draws a 2-unit border in `AppColors.accent` with the same 90 radius shape. The click handling comes from `ui.ClickModifiers.onClick` on the padded modifier. Neighbouring components now use `app.theme.ColorPalette`, `app.theme.Typography` and `app.ui.bounce.ClickModifiers.clickable`, so this chip is one of the places still tied to the old objects.

My plan is a direct mapping. The accent colour becomes `ColorPalette.ColorDarkBlue`, used for the unselected text, the selected fill and the border. The selected text colour becomes `ColorPalette.ColorWhite`. The click wrapper becomes `ClickModifiers.clickable` with the same remembered lambda, so the `(c9.a_2) clickSlot` cast stays as it is. I am not adding a local alias or a new colour constant. The other files reference `ColorPalette` fields directly, and matching that style keeps everything consistent.

Several things stay as they are: the selection logic, including forcing `isSelected` false when `defaultSelected != 0`, the 14sp text style, and the padding and shape. `app.ui.bounce.ClickModifiers.clickable` may add a bounce effect where `onClick` had none, so I should check it visually. Once every caller has moved, the old `theme.AppColors` and `ui.ClickModifiers` may be removable, but that needs a look elsewhere. A test should check that a selected chip shows white text on a dark-blue fill, and that an unselected chip shows dark-blue text on a transparent background with a dark-blue border. It should also confirm that a tap still fires the callback.